Moving a category up or down in the category manager has its own copy of the reorder logic instead of using the existing reorder job. It should go through that job, so moving by an offset clamps and saves the same way wherever it happens.

Today `move` in CategoryManagerViewModel takes the ids from `current()` and finds the item's index. It returns if the id is missing, clamps `from + offset` to between 0 and the last index, and returns if nothing changes. Otherwise it moves the entry and passes the whole id list to `saveOrder`. ReorderItemJob already does this (clamp to the list, save the whole order), so two copies can drift. I will make `move` a one-line call: `ReorderItemJob(repository, providerId, type, offset, id).run()`. `moveToEdge` keeps its own inline code for now.

The job needs a dao that looks up the provider's source key and watches its categories the way the group editor lists them. It also needs a kind, a saved value per item (the remote id), and a save task that runs in a transaction. So I add those pieces over CategoryRepository. I still need to check that the job's view of the list matches `current()`. A test should pin down several cases: an unknown id writes nothing, an offset past either end clamps to the edge, an in-place move writes nothing, and a real move saves the full order under the provider's source key. I also need to check what happens when the provider has no source key, which is probably also a no-op.